The proxy task's calls into the file cache and the HTTP helpers use names that other parts of the codebase are moving away from. The cache lookup by key and source mode, and the two helpers that produce the header block the proxy writes back, are being renamed together with the cache listener and server wiring. The task class has to follow those renames so it still compiles, and every call has to land on the same operation as before: the same cache lookup, and the same header builder for a cache entry and for an upstream response.

The task looks up cache metadata in several places: in the error-mode check on start, at the beginning of serveWhole, when a cached file is served from an offset, when it compares a known entry's size with the upstream content length, just before the download loop where an entry may have been created above, and in the fallback path that calls loadBytes and then looks again. Each of these calls fileCache.getCacheEntry with the cache key and either parent.info.mode or getSourceType(). It builds the header block it writes back in two ways: HttpUtils.buildRequestHeaders(entry, offset) turns a CacheEntry into headers, and HttpUtils.buildHeadersFromResponse(resp, originOffset) derives them from the live upstream response.

The lookup and helper names are changing together with the listener and server wiring. LruFileCache.Listener becomes CacheListener with onKeyAdded and onKeysEvicted, the server's setFileCache becomes setSecondarySource, and the file listener's delete becomes deleteKeys. In this class the lookup becomes queryEntry. The entry-based builder becomes buildResponseHeaders, and the response-based builder takes the name buildRequestHeaders. This task is a caller of all of that and has to follow the new names or it stops compiling.

The riskiest part is the header helpers, because one old name is reused. buildRequestHeaders used to take a CacheEntry and now takes the upstream response. If I only renamed buildHeadersFromResponse and left the entry-based calls alone, those calls would now point at a method with a different meaning. The argument types differ, a CacheEntry against the response object, so a missed call should fail to compile rather than quietly pick the wrong builder, unless an overload with the old signature is left in place. I still need to check HttpUtils for that. The two entry-based call sites, the cache-hit header and the rebuilt header after getOrCreateCacheEntry, must both go to buildResponseHeaders. The single response-based site under the !writer.isWritten() check goes to the reused name.

I keep the arguments exactly as they are. The lookups keep their mix of parent.info.mode and getSourceType(). Whether those two always agree is a separate question, and changing it here would widen a rename into a behaviour change. The null handling also stays the same. The error-mode check still treats a missing entry, or a cache file shorter than entry.size, as a reason to call stats.onPlayingChanged. The download path still reads the entry again after it may have been created and uses 0 when it is absent. The fallback still throws CacheMissException if the lookup is still null after loadBytes.

I still need to confirm that queryEntry has the same contract as getCacheEntry: it returns null rather than throwing for an unknown key, and it has no side effect such as touching LRU order. If it did, calling it before and after loadBytes could change eviction. I also need to confirm that buildResponseHeaders produces the same output for a given entry and offset. The new VideoCacheConfig fields strictCheck and maxRoundsOverride are not used here, so this class needs nothing for them.

Tests should pin the header bytes. For a fixed CacheEntry and writer offset, the cache-hit path should produce the same header string as before, and so should the path where the upstream response is written before the body. The lookup should also be covered: an entry that is missing and then created by loadBytes is found on the second lookup, and a still-missing entry throws CacheMissException. A size mismatch between knownEntry and the content length should still reach the existing mismatch handling.